Endpoint URLs in the app are currently built through several different helpers. The scan activity uses one, the meter-reading screens another, the device inspection list a third, and there are more besides. The same endpoint can be reached through more than one path, and it is hard to tell where a given address comes from. We want every caller to get its URLs from a single place, with the requests themselves behaving as they do now.

In the scan activity, URL handling goes through UrlUtils. A scanned result starting with "http" is passed to UrlUtils.getWebUrl before it opens in the in-app web page. A scanned point JSON becomes a patrol page URL via UrlUtils.buildUrl("1_4/patrol/mobile/h5/appScan.do?") with "&placeId=" appended. Other models reach into UrlConstants, UrlStore, HttpConfig.ApiUrls or ApiConfig.ApiUrls. For example, meter update and submit are addressed both as HttpConfig constants and as ApiConfig constants. Having that many sources is the problem: two names for one endpoint can drift apart.

I'm moving everything onto one ApiUrls class. Named endpoints become keys passed through ApiUrls.getApiUrl, and the existing helper methods such as getWebUrl, buildUrl, getVerifyQrcodeUrl and getDeviceXjTaskListUrl stay as static methods on it. That way this activity only changes its import and its two call sites. I'm not keeping the old classes as aliases, because that would leave the duplication in place. Every file importing the old helpers has to move in the same step, and I still need to check whether anything else references them before deleting them. The test I'd write checks that getWebUrl and buildUrl give the same strings they did before, including the "?" then "&placeId=" joining. It also checks that the meter update and submit keys resolve to the addresses the old constants held.